The provisioning step that checks the encrypted key against the computed cipher text uses a byte comparison that returns as soon as it finds a mismatch. Its running time should not depend on where the two arrays differ. Accept/reject results must stay the same.

In OtpProvisioner, after the earlier rejection checks, the code compares encryptedKey with cipherText using Arrays.equals. If they differ, it builds the error object from errorMessage, reports it and throws. Arrays.equals stops at the first differing byte, so how long the check takes depends on the contents. I want a comparison that looks at every byte either way. MessageDigest.isEqual from java.security does this and has the same contract for this call. Equal contents return true, and a length mismatch returns false. The branch that throws stays exactly as it is. Writing my own XOR loop would also work, but the JDK method is clearer and there is less to get wrong.

Since Arrays was probably only imported for this one call, I can drop that import and add java.security.MessageDigest. I still need to confirm nothing else in the file uses Arrays before the import goes. A test should cover three cases: identical arrays pass with no rejection, arrays that differ only in the first or only in the last byte throw, and arrays of different lengths throw.